The gallery adapter repeats the same date-label logic word for word for picture slots 1 and 5. It also wires the seven selection checkboxes with seven near-identical listener blocks. On top of that, it tracks shown dates in two parallel structures that always hold the same keys. Every fix has to be made in several places, and the copies can drift apart. I want each of these behaviours written once, with the gallery behaving exactly as it does today. That covers which picture shows a date label, hidden labels on unparseable dates, and checkbox selection and reporting.

Today the row binding in the adapter handles the date label inline for image[0] with textView1 and again for image[4] with textView2. The two try blocks are the same: they parse uploadDate, format it as dd-MM-yyyy, and remember the first picture seen for that date. The label shows only on that owning picture, compared by identity. Any parse failure hides the label while the picture stays visible. The "first seen" record lives in two places. The shownDates list holds the date strings, and dateOwners maps each string to its picture. They are only ever written together and nothing removes from them, so the map's keys already carry everything the list does.

The checkbox code has the same shape. First restoreChecked runs for each of the seven boxes, clearing the listener and setting isChecked from checkedImages. Then seven separate blocks attach listeners. Each one adds or removes image[n] in checkedImages and calls listener.onPictureChecked. The only difference between them is the index.

For the dates I will write one helper in the view holder that takes the label TextView and the picture, so I need to import android.widget.TextView. Inside it, dateOwners.getOrPut(date2) { picture } followed by an identity check against picture does what the old contains-then-add-then-compare sequence did, in one lookup. That lets me delete shownDates entirely. I considered keeping the list and only factoring out the function, but a second structure that must stay in step with the map is exactly the drift risk this work is meant to remove. The doc comment on the field moves to dateOwners and now says that each date is stored with the picture that shows it. Before deleting shownDates I still need to confirm that nothing else in the class reads or clears it. If something clears it, that spot would need to clear dateOwners instead.

For the checkboxes I will fold the listener into the existing restore step and rename the function bindCheckBox, since it now does both jobs. The order inside it matters. It clears the listener, sets the stored state, and only then attaches the new listener, so restoring a recycled row does not report a spurious check. The listener closes over image and index, just as the old per-box lambdas did. The note that change listeners fire for programmatic checks, as in clearCheckboxes and onLongClick, moves into the function's doc comment. That fact is still true and easy to forget. The boxes are now fully wired one at a time rather than all restored and then all wired. That makes no difference, because no box has its own listener attached while that box's state is being set.

The edge cases stay as they were. A date that appears in several rows is labelled only on its first-bound picture, and rebinding that picture keeps the label because of the identity comparison. A different picture of the same date keeps its label hidden. An unparseable date goes through the catch and hides the label. The font call that applies to the two label views is untouched.

Tests should check the following. The first picture bound for a date shows the formatted label, and later pictures of that date hide it, including after rebinds. A bad uploadDate hides the label without hiding the image. Rebinding a row restores each box from checkedImages without calling onPictureChecked. A user toggle, or a check set in code, updates checkedImages and reports the right picture and state.